Several local variables in the payer account selection screen have misleading or meaningless names. One is the misspelled "ordereredKeys". One is a generic "string" used in two filter methods. Another is "emptyAccounts", which holds the company inputs and says nothing about emptiness. Anyone reading the filtering code has to reconstruct what each variable holds, and the misleading name invites wrong assumptions. Rename these locals so each name says what the variable contains. The behaviour of the screen must stay exactly the same: the same ordering, the same filtering results, the same synchronization.

The fragment builds a per-currency listing. It collects the keys of a table into an ArrayList named ordereredKeys, sorts them with Tools.compareCurrency, and iterates them. The name is misspelled, and it calls the list "ordered" before the sort has run, but the intent is clear enough. The account filter walks process.getPayerAccounts() inside a synchronized block. For each account it builds a text from R.string.account plus Tools.maskTail of the CCC account, strips accents, lowercases it with locale, and keeps the account if the typed text occurs in it. That text lives in a variable called string. The company filter takes process.getCompanyInputs() into a variable called emptyAccounts, synchronizes on it, and reuses string for getNroDocumento(). The existing comment notes that the document number is compared raw and only the typed text is normalised.

None of this is a defect in logic. The cost is in reading. "emptyAccounts" suggests an empty or placeholder list, when it is really the full list of company inputs. A variable named string that means "masked account label" in one method and "document number" in another tells the reader nothing. I'm renaming to orderedKeys, accountText, companyInputs and documentNumber. Each name describes the value held. companyInputs also mirrors the getter it comes from. I considered inlining some of these, for example dropping documentNumber and calling getNroDocumento() directly in the indexOf check. I'm keeping the locals so the structure matches the account filter and the edit stays a pure rename. Declaring accountText inside the loop would be tidier, but it moves a declaration, and I'd rather keep the edit minimal.

The one place a rename could change behaviour is the synchronized block. It must still lock the same object returned by getCompanyInputs(), and it does, because only the local's name changes. The same holds for bankAccounts, which stays as it is. The normalization asymmetry in the company filter is left exactly as documented, and the comment stays accurate. The same rename pass touches other files, such as OperationsFragment, TransferRecipientsOperation, DebinFormFragment, RetrieveAccountsProcess and DebinTermsConditionsSaveOperation. I should check that no renamed local there shadows a field or collides with an existing name in its scope.

Tests should pin behaviour, not names. Currency groups should appear in the order given by Tools.compareCurrency. Typing part of "account" plus masked digits, with or without accents, should keep the matching payer accounts. Typing part of a document number should keep only company inputs whose number contains it. An empty filter text should skip the filtering branch as before.